The update code keeps its shared state in static fields on GlobalConfig whose names do not say what they hold. The field called retryCount holds the current load status, which the error screen reads to decide which step to retry. The field called deviceId holds the library (.so) version offered by the server. Several other fields are misnamed in the same way. This makes the update and retry flow hard to follow and easy to get wrong. Every field should be named for what it holds, and the app should behave exactly as it does today.

In SoLibUpdateTask, startSoUpdate compares updateConfig.libSoInfo.localVersion with GlobalConfig.deviceId. It downloads only when compareVersion returns -1, meaning the local version is older. After a successful download it copies that value into localVersion, unless the local version already compares greater (1). So deviceId really holds the target library version. The failure callbacks and startSoUpdate also write StatusCodes.LoadStatus values into GlobalConfig.retryCount. ErrorOverlay then compares that field against so_Load_Failed, dex_Load_Failed and the other statuses to decide which step to re-run. The field is a load status, not a count. SoftUpdateManager has the same problem: lastErrorMessage holds the new assets version and skipUpdateCheck means cover install. UpdateStepCallback and FirstActivity use uiOffsetX/Y, isPushEnabled, isUnzipped and placeholderVersion for the update size, the large-update flag, version-loaded and the APK version.

I am renaming the fields in place. I am not adding correctly named fields next to the old ones, because two copies of the same state would drift apart, and ErrorOverlay's retry dispatch depends on a single status value. Because the fields are static and shared, every reader and writer has to change together. That means this class, SoftUpdateManager, ErrorOverlay, UpdateStepCallback and FirstActivity. It probably also means the code that fills the version fields from the server config, which still needs a look. I keep every comparison exactly as it is, including the != -1 guard and the != 1 check before assigning localVersion, so that behaviour does not change.

A test should check three things. A library download failure or error leaves the status at so_Load_Failed, and a retry from the error screen calls startSoUpdate again. startSoUpdate skips the download and sends message 24 when the local version equals or exceeds the server version. A successful download raises localVersion to the server version but never lowers it.